The binding classes look up their views through a nested `ViewIds` holder on the app's `R` class, for example `com.mideria.analytics.R.ViewIds`. That is not where Android puts view id constants. They belong on the standard `R.id`. Every binding that builds its id-to-slot table this way should reference `R.id` instead, so the view lookups resolve against the real resource ids.

In this clip-row binding, the static block fills `sViewsWithIds` with seven entries. It maps `verticalGuideLine`, `ivThumb`, `tvDuration`, `ivMore`, `tvClipTime`, `tvEventType` and `tvTag` to slots 1 through 7, and slot 0 is the root. Each key comes from `ViewIds`, which is imported from `com.mideria.analytics.R`. View ids are generated under `R.id`, not under a nested `ViewIds` class, so these keys should come from `R.id`. The fix is to point each key at `com.mideria.analytics.R.id` and drop the `ViewIds` import, which will then be unused. I am writing the name out in full rather than importing `R`. That matches the other bindings that already write `com.mideria.analytics.R...` in full, and it keeps the one remaining reference explicit.

The slot numbers and their order stay exactly as they are, because they must keep matching the bindings array positions. Only the source of the keys changes. The same swap from `R.ViewIds` to `R.id` is needed in every sibling binding. That includes `ItemEventVideoBinding`, `ProfileItemBinding3`, `ItemThreadBinding` and the others, and any remaining uses elsewhere still need a search. A test should inflate the layout and check that each field, such as `tvTag`, is bound to the view with the matching id in the expected slot.